When loading an artifact from a directory, a malformed version value in artifact.xml escapes as a raw NumberFormatException instead of the usual ArtifactException. Any failure during the version check or the data load also leaves the artifact file open, because disposal happens only on success. Malformed files should fail with the normal artifact error, and file handles should always be released.

The version check parses the file and wraps SAXException and similar failures into ArtifactException. A version string that is not a number is not caught there, though. I expect it surfaces as a NumberFormatException and reaches callers that only expect ArtifactException. I'll add a NumberFormatException catch next to the SAXException one, with the same printStackTrace-and-rethrow behavior, so it stays consistent with the rest of the file rather than introducing a new message or exception type.

In the load method, firstFile.dispose() runs only after checkArtifactVersion returns normally. The same applies to secondFile.dispose() after loadArtifactData and the Artifact construction, which includes location.toURI(). Any exception, including the "unhandled file version" ArtifactException, skips disposal and leaks the stream. Wrapping each use in try/finally fixes this without changing the control flow on success. The return inside the try still disposes before returning. I shouldn't move dispose before the Artifact is built, because the stream might still be in use. Tests should feed an artifact.xml with a non-numeric version and expect ArtifactException. They should also check that dispose is called on both files when the check or the load throws.